Pick-up list behaviour is currently tested in the wrong places. CertificationTest checks the empty state of the pick-up tab, and FrameworkTest checks its paging and pull-to-refresh, even though neither is about certification or the request framework. The order-tab tests already exercise that list. Those suites should cover the list themselves, so each test class stays focused on its own area and the same behaviour is not asserted in scattered places.

CertificationTest's anEmptyListShowsTheEmptyState opens MainActivity for NEW_RIDER_ID and selects tab 1. It digs PickUpTheGoodsFragment out of the support fragment manager, waits for a shown "暂无数据" view and asserts that swipe_refresh is hidden. FrameworkTest's paging test finds the same fragment for CERTIFIED_ID. It expects 10 rows headed by "花溪牛肉粉", then a count of 11 after scrolling to position 9, with "肠旺面老店" at row 10. It then calls onRefresh directly and expects 10 rows again. Both tests are about the order list and sit oddly beside tests of identity and health certification and of request signing. I'll delete them rather than move them verbatim, because OrderTabsTest already has its own helpers (list, row, text, tab) for this fragment. Its flow already waits on the pick-up list's first row after a reload.

In OrderTabsTest I only add a comment saying that the reload after a refresh asks for page 1 again. That makes clear the check on "丝娃娃专门店" at row 0 is what stands in for the refresh half of the deleted paging test. Once the tests are gone, the imports they alone used have to go too. In CertificationTest those are TabLayout, Fragment and PickUpTheGoodsFragment. MainActivity stays because openFromDrawer still uses it. FrameworkTest drops its Fragment, SwipeRefreshLayout, RecyclerView, TextView, MainActivity and PickUpTheGoodsFragment imports, plus the shopOfRow helper. I still need to check whether OrderTabsTest covers the empty state and the load-more step. If it doesn't, that coverage is lost.